Several job test classes each carry their own private copy of the same "publish an order" helper. The copies build the same loading address ("装货路1号"), the same unloading address ("卸货路2号") and publish through the task-detail view model; only the total price differs. The same is true of the "does the screen show this text" check. The settings tests and the drivers tests should create their orders through one shared way of publishing an order, with each test still naming its own price. This keeps the fixtures from drifting apart and means there is one place to change when publishing changes.

Right now SettingsJobsTest has a private static order() that builds a LinePlaceForms for pickup and a LineCustomerAddressForms for delivery and puts them in a SendParameter with total price "100". It publishes that through TaskDetailViewModel.publishedSources and parses the returned id from getStringDtoLiveData. DriversJobsTest has an almost identical private order(). It is an instance method, not static, and its price is "800". Both call it once per test to get an order id: the violation tests in settings need an order to attach a violation to, and the supplier test in drivers needs one to put in the intent. The only real difference between the two is the price, so the duplication is accidental.

Publishing an order is a task-detail action, so I'll give TaskDetailJobsTest a static order(int price) that does the same steps and returns the id. Both callers then use TaskDetailJobsTest.order(100) and TaskDetailJobsTest.order(800). Passing the price as a parameter keeps each test's data exactly as it was. I could move the helper into Screens next to nextStarted and views. But Screens is about views and started activities, while this helper drives a view model and waits on LiveData, so it fits better beside the tests of that view model. Each test class already has a `server` field standing in for the backend. The shared helper must not depend on it, and the old copies never did, since they only used the view model.

The same cleanup applies to shows(Activity, String). BillsJobsTest and TaskDetailJobsTest each had a private copy that searches TextViews while skipping EditTexts. That check moves into Screens as a static method and is imported statically. SupplierTasksJobsTest keeps its wrapper, because it calls laidOut first, and delegates the search to Screens.shows.

Some things have to follow. In SettingsJobsTest the LineCustomerAddressForms, LinePlaceForms, SendParameter and TaskDetailViewModel imports become unused and go away. I still need to check whether List is used anywhere else there. In DriversJobsTest the address-form and TaskDetailViewModel imports go, but SendParameter stays because the supplier intent still passes a new SendParameter(). The shared order helper has to be static and at least package-visible, since all these tests sit in the same package. The DriversJobsTest copy was an instance method, and that change is harmless because it read no instance state.

No new behaviour is under test here. What must hold is that the three violation and appeal tests and the supplier allotment test still pass with the same prices and addresses. In particular, the appeal test's recordViolation(orderId, …) should still attach to a real published order whose id comes back from the view model. The suites that now import Screens.shows should also keep their text checks working the same way, still ignoring input fields.